Opening a live chat whose end time has passed has no test coverage. Users who open a finished chat should still land on the chat screen and see its earlier messages as a replay. A test is needed so a regression that hides past messages or sends finished chats elsewhere gets caught.

The existing tests in LiveChatTest cover a chat that is live: they open it and check that messages such as "@ben The warm one." have a CommentViewHolder. Nothing covers a chat whose start_date_utc and end_date_utc both lie in the past. That case could break quietly, either by routing somewhere other than LiveChatFragment or by showing an empty list. I will add a test that sets both dates on the chat() fixture, calls open(), checks that the intent's "fragment_class" extra is LiveChatFragment, and waits with shows() for a known message to appear.

Seeing a holder could still be satisfied by a view that is hidden or never attached, so I will also check that the decor view's text, via StartPath.text, contains "Which bulb suits the brass lamp?". That message probably comes from the fixture data, which I still need to confirm. The import of StartPath in the other test file is only reordering and does not affect this test.